On the box, pressing OK on the programme player's on-screen buttons (play/pause, rewind, fast-forward and the extra button) does nothing useful. The remote's own keys already drive the page. Each button should act exactly like its remote key, so users who navigate with the D-pad can work the player from the screen.

PlayerBinding only finds its views: mainButton, leftButton, rightButton and extraButton get no click handling, so OK on a focused control goes nowhere. The page already reacts to the remote's media keys, which the activity passes to the page in front. So rather than wire each button to player calls, which would duplicate the key handling, I make a click dispatch the matching KeyEvent on the view's root view. The key then takes the same path as a real remote press. The live player binding is getting the same behaviour and a package-level pressesKey helper, so I reuse that from here. The mapping is play/pause to KEYCODE_MEDIA_PLAY_PAUSE, left to REWIND, right to FAST_FORWARD, and extra to KEYCODE_PROG_BLUE. I should check that the programme page really handles blue for that button.

Only a key down is sent, so the page's handling has to act on the down event. The class comment should say the controls press their keys. In a test, with box resources so focus requests take effect, OK on the focused mainButton should pause playback. OK on the live player's stop button should trigger a back.